The product detail screen misbehaves when a product cannot be loaded, for example when the server says "商品不存在". Tapping the brand, talent list, report or submit links then probably crashes or opens a screen with no data, and should do nothing instead. Separately, swiping through the top pictures seems to leave old pages attached, and only the pages near the current one should remain.

When the product id is unknown, the screen shows the "商品不存在" toast, but the click handlers for goBrand, talentList, product_report and submit probably still read fields of a product that never arrived. I plan to have each handler return early until the product has loaded. That covers every way a click can reach the handler. Disabling the views until the answer comes would also work, but it would spread load state into the layout and is easy to miss on one view. The test builds the activity with productId 99999, checks the toast, clicks all four ids, and asserts that no activity was started.

The top image pager's adapter probably does not remove the view it is handed in destroyItem, so pages pile up as the user swipes. I need to check that destroyItem removes the exact object that instantiateItem returned. The test moves the pager through pages 1, 2, 1 and 0 without animation. It then asserts that the pager holds exactly 2 children, presumably the current page and its neighbour under the default offscreen limit.